The listener fields in VolumeKeys have bare, ambiguous names. There are `volume`, `screen` and `settings`, and the observer callback takes a parameter called `self`. A reader of the register and unregister code cannot tell whether `volume` is a level, a stream or a receiver, or whether `settings` is a settings object or an observer. The same problem shows up in other files, for example a field called `open` holding a dialog reference. The names should say what each thing is, so the lifecycle code reads plainly and is harder to get wrong. Behaviour must not change.

VolumeKeys keeps three anonymous listener objects as private vals. `volume` is a BroadcastReceiver that forwards stream, before and now extras into changed(). `screen` is a BroadcastReceiver that calls apply() on screen-off, screen-on and user-present. `settings` is a ContentObserver on the main looper whose onChange re-reads the watched volumes through checkVolumes(). All three are registered in one place and unregistered in another, each unregister in its own try. Because the names read like values, a line such as `unregisterReceiver(volume)` looks odd, and `settings` next to `Settings.System.CONTENT_URI` invites confusion. The onChange parameter is named `self`, while the platform calls it `selfChange`. The override compiles either way, but the named parameter differs from the one it overrides, and Kotlin usually flags that.

I'll give each field a suffix for its role: `volumeReceiver`, `screenReceiver` and `settingsObserver`. I'll also rename the parameter to `selfChange`. I'm not wrapping the three in a helper class or moving registration into a single list. That would be a structural change, and it could disturb the careful API 33 split between the three-argument registerReceiver with RECEIVER_EXPORTED and the two-argument form for older versions. A pure rename keeps the logic untouched.

Each field has to change everywhere it is used. That means the registration block, including both branches of the SDK_INT check and the content observer registration, and the teardown that unregisters all three. If one reference is missed, the build fails rather than failing quietly. The one quiet risk is registering one object and unregistering another, which would leak a receiver. I'll check that each name in registration matches the one in teardown. In the same pass I'm clearing up similar ambiguity in Viewer: `open` becomes `shownDialog`, `showIcon` becomes `iconButton`, and the `html` result of pdfPages becomes `index`. pdfPages gives back a file that is loaded by URL, not an HTML string. Other files probably need the same treatment and still need a look.

Nothing should change at runtime, so tests only need to confirm that. A test should check that the receivers and the observer still register on start. After teardown, a volume-changed broadcast or a settings change should no longer reach changed() or checkVolumes(). A second teardown should stay silent, because each unregister still swallows its exception.